The download-state handling on the book info screen is hard to read. The status switch compares against bare numbers (1, 2, 4, 8, 16), so nobody can tell which download state each branch handles without looking it up. Local variables carry member-style "m" prefixes, and the progress value is called "angle" even though it is a 0–100 percentage. Several places cast the book info to Book when that does not look necessary. I want this code to say what it means, and the button's behaviour must stay exactly the same for every status and progress value.

When the loader finishes, the fragment reads the first cursor row. Column 19 sets the decryption flag, and columns 0 and 1 give the download id and path. Columns 23, 7, 10 and 12 give the expiry day, the status, the total bytes and the current bytes. The status drives a switch on literal integers. 1 and 2 show downloading progress, and 4 does the same. 8 chooses between renewal and reading based on `Utilities.expiredDay`, and 16 marks the button failed and checks free storage. The comments beside the cases already call these states pending, in progress, finished and failed. The values match the platform `DownloadManager` constants, with PAUSED for 4. Using the named constants makes each case explain itself. I only have to import `android.app.DownloadManager`, and every case label keeps the same value, so the branches do not change.

The naming problems are local to this method and to `getProgressValue`. `mIsDecryption`, `mTotalBytes` and `mCurrentBytes` look like fields but are locals or parameters, which is misleading in a class that also has real fields like `mInfoBtn` and `mBookDownload`. `angle` is left over from some circular-progress idea. The comment says the value runs from 0 to 100, and it goes into `setDownloading`, so `progress` is the right name. The decryption flag also uses a five-line if/else to assign a boolean. I will set it directly from the comparison `data.getInt(19) == 1`, which gives the same result.

Then there are the casts `((Book) mBookDownload.bookInfo).guid`, in three places. In the same file, `mBookDownload.bookInfo.bookName` and `mBookDownload.bookInfo.fileSize` are reached with no cast. That suggests the declared type of `bookInfo` already exposes `guid`, so the cast adds nothing. I still need to confirm the field's declared type before dropping the casts. If it were a supertype without `guid`, the code would not compile. If it is `Book`, behaviour is identical, and it also removes the chance of a ClassCastException that the cast implies.

I am deliberately keeping the logic of `getProgressValue` as it is, with only parameter and variable renames. Its branch for `totalBytes <= 0` returns 0 when `currentBytes <= 0 || currentBytes <= totalBytes`, and otherwise returns `start`, as the doc comment describes. The positive branch multiplies `start` by the long `currentBytes` before dividing, so the arithmetic stays in long and a small fraction does not truncate to zero. Changing any of that is outside a readability pass. The same goes for the two separate cases that both call `setDownloading` (pending/running and paused). I could merge them, but keeping PAUSED separate leaves the structure the same and makes the rename easy to review.

Nothing outside this file should need to change. The constants come from the framework, and the renamed identifiers are all private or local. The `onDownloadStart` callback and the network success path both call `restartLoader` with the guid, and they keep doing so, just without the cast.

For tests, I want `getProgressValue` checked on its edge cases. These are a positive total with partial and full progress, a zero or negative total with zero current bytes, and a zero total with positive current bytes, which must return `start`. For the status mapping, a cursor row with each of the five statuses should drive `mInfoBtn` the same way it does today: downloading progress for pending, running and paused, renewal or read for successful depending on expiry, and the failed state for failed. A value of 1 in column 19 must still turn decryption on, and any other value must leave it off.